The language test checks the choice the wrong way. Today, after the user taps Tiếng Việt in the settings, the test reads the account profile back from the test backend and waits for its language field to start with "vi". It also finds and taps list rows with its own view-walking code. That ties the test to how the backend stores a profile, and it does not prove that the app itself sent the choice. The test should instead confirm that this tap makes the app send a Vietnamese language to the account.

Right now theLanguageChosenInTheSettingsIsSent signs in and opens SettingActivity. To tap a list entry it uses a local row helper: it climbs from the label's view to the item whose parent is a RecyclerView, then takes the first view in that item that has click listeners. To check the result, accountLanguage reads the token from AppSharedPreference, builds an OkHttpClient request to the profile endpoint on real.backend, and parses data.lang. So the test only sees what the backend stored. It cannot tell whether the app sent the language in this tap or whether the field was already set some other way. It also drags in okhttp, the preference class and view-walking code that the shared RealApp helper probably already covers.

I'd rather assert on what actually goes over the wire. real.backend.received appears to keep the recorded requests. Each one has a method, a path and a body I can read with clone().readUtf8(), and cloning means the check does not use up the body. So languagesSent filters for PUT requests whose path ends in "account/language", parses each body as JSON and pulls out the "language" string. That sticks to the app's own request shape instead of the profile response.

One edge case is that signing in, or the app starting up, might already send a language. To avoid that, I count the sends just before the tap on Tiếng Việt and only look at requests after that point with drop(before). Then the condition is that any later send starts with "vi". I use startsWith and not an exact match because the exact code, for example vi_VN, is a detail of the app. The header comment should say that choosing Tiếng Việt before sign-in and having it sent at sign-in as vi_VN is covered by a run of its own, so nobody expects this test to cover it.

For tapping, real.click(settings, "Language") takes the place of the local row helper. I still need to check that it finds the clickable row, not just the text view. After this the imports for View, ViewGroup, RecyclerView, AppSharedPreference, OkHttpClient and Request are no longer used and come out, but JsonParser stays. Nothing else in the app changes, and the test still waits with real.until for the languages to appear before it taps.